The guest-history header binding (tvName, tvMobile, tvEmail and the calendar title, content and hit fields) pushes its text through a TextViewBindingAdapter method called h, whose name does not say what it does. The same calls in the other bindings need to change too. The calendar time view also takes an ordinary click handler, so a quick double tap can trigger its action twice, for example opening the time picker twice. Text binding should go through the standard setText adapter, and taps on the calendar time should be debounced like other tappable views, so repeated taps don't stack.

In executeBindings, each text view updates only when its dirty-flag mask matches. tvMobile uses 0x321L, tvName 0x304L, tvCalendarHit 0x310L, tvCalendarContent 0x380L, tvCalendarTitle 0x302L and tvEmail 0x340L. Each block calls TextViewBindingAdapter.h with the matching model value. It is unclear what h means. Under mask 0x300L, tvCalendarTime gets its listener through CustomDataBindingAdapter.setOnClickListener, which is probably a plain pass-through with no protection against repeated taps.

I'll replace every h call with TextViewBindingAdapter.setText, the standard adapter, which should handle null and identical text without resetting the view needlessly. The masks and their order stay as they are. tvCalendarHit's visibility is still set in the same block as its text, and the comment already says a text-only change leaves visibility alone. For the click, I'll use CustomDataBindingAdapter's debounced listener setter, the one the detail-info adapter binding now uses for its root view. That keeps throttling in one shared adapter. The alternative is wrapping androidViewViewOnClickListener inside the listener stub, which would have to be repeated in every binding.

Edge cases: androidViewViewOnClickListener can be null while the model is unset. The debounced setter must treat null as "clear the listener" rather than wrapping it. I still need to check that. The debounce window must not block a real second tap after a pause. The setter has to exist in CustomDataBindingAdapter and be visible here. The layout XML's onClick attribute probably needs to map to it so the generated call stays consistent. Any other bindings that still call h or the old click setters need the same update.

A test should check three things. Each text view shows the model value after its LiveData changes, including a null value. Changing only the hit field leaves tvCalendarHit's visibility as it was. Two fast taps on tvCalendarTime call the handler once, while two taps separated by more than the debounce interval call it twice.